The order-submit task classes use parameter and local names that are just the lowercased type name, such as ordersubmitreciverresultinnerclass and ordersubmitresult. These are long, one is misspelled, and they hide what each value is. They should be renamed to short names that say their role, like the listener that created the task and the freight response. Behaviour must stay exactly the same. This makes the freight and submit flow easier to read and review.

OrderSubmitFreightTask gets an OrderSubmitReceiverResultListener in its constructor and stores it in outer. In run() it calls ActionApi.getOrderFreight with values read from outer.view, then posts an OrderSubmitFreightResultTask carrying the result to the UI handler. The constructor parameter is named ordersubmitreciverresultinnerclass, which is misspelled and calls the listener an "inner class". The local is ordersubmitresult, which only repeats its type. I rename them to listener and response. Only the names change: the calls, the arguments and the early return inside the try stay as they are.

I use the same names across the sibling classes so the whole flow reads alike. OrderSubmitRequestTask gets listener and response, and OrderSubmitFreightResultTask takes task and response and assigns them with this. OrderSubmitLoadReceiverTask and OrderSubmitReceiverResultListener follow the same pattern. The getOrderInfo accessor becomes getOrderResult, so I need to check every caller of it. Since this is a pure rename, the compiler is the main check. Any existing test should pass unchanged and confirm that getOrderFreight still receives the product id, quantity, receiver id and spec id in the same order.